A few public names in the product screens and analytics are misspelled: the cart manager property on the product-details and favourites view models, the view model's favourite-toggle method, and the analytics event for opening a recommended product. Every caller has to repeat the typos. The names should be spelled correctly and consistently, with no change in behaviour.

ProductDetailsViewModel and FavouriteProductsViewModel each take an OrdersManager in a public property named orderProductsManger. That is a typo, and it doesn't match the type name. ProductDetailsViewModel also has toggleAndSaveFavorityInSelectedProduct, and AnalyticsEvents has recomendedProductClickEvent. All of these names are public and read directly by other code. The details fragment reads the manager's cartInfo value on product change, observes cartInfo, calls the toggle method and fires the analytics event. The favourites fragment observes cartInfo and passes its current value to the adapter. So a rename has to touch each of those call sites in the same change, or the build breaks.

I'll rename the properties to ordersManager, the method to toggleAndSaveFavoriteInSelectedProduct and the event to recommendedProductClickEvent. I won't add deprecated aliases: these are in-app classes, so keeping the old spellings only spreads them further. Method bodies, the logged event payload and the cart-matching logic in isProductInCart stay as they are. StartJobsTest calls the analytics method by name, so it needs the new spelling too. It should keep asserting that the same number of events is logged to each backend, which pins down that nothing about logging changed. A project-wide search for the old spellings, including any DI module that builds these view models, probably still needs a look.